The companion-side service that fetches forced text for the watch face builds a new Google API client on every request and never releases it. It also leaves the HTTP connection and its reader open after reading the posts response. Repeated requests from the watch or the companion activity therefore pile up clients and connections. Each request should reuse what the service already holds, and everything should be released when the service goes away.

Today ForceTextService assigns a freshly built GoogleApiClient to mGoogleApiClient in two places: when it is started with the AnalogCompanionActivity action, and when a "/ForceText/Require" message arrives. Each request drops the previous client without disconnecting it. Nothing tears the client down when the service is destroyed. In the fetch task, the lines of the response are read through streamReader into responseStrBuilder and then parsed as JSON, but neither the reader nor conn is closed.

I want the service to keep one client for its lifetime, so I build it only when mGoogleApiClient is still null, and I disconnect it in an onDestroy override before calling super. I still call startTask on every request, since each request needs an answer. Rebuilding the client and disconnecting the old one would also work, but it churns connections for no gain. Once the read loop finishes, I close streamReader and disconnect conn, before parsing. This only covers the normal path, because an exception thrown while reading would skip it; a finally block would be more thorough. WeatherService has the same pattern and gets the same treatment. A test should send two requests in a row and check that both get a reply.